Several shared fields in AppState have names that hide what they hold. mediaFiles actually holds the lines of a template's template.ini, and projectTitle holds the selected template's preview image path. The template panels read and write these fields, so they mislead anyone reading or changing the template selection code. Each field should get a name that says what it really stores, and behaviour should not change.

In TemplatePanel2, the panel reads template.ini into AppState.mediaFiles and fills the standard, thumbnail and image size fields from the entries at indices 4/6, 8/10 and 12/14. When a template is clicked, selectTemplate puts imagePath into AppState.projectTitle and templateDir into AppState.projectAuthor. Neither "mediaFiles" nor "projectTitle" describes its content; TemplatePanel uses the same fields in the same way, and TemplateLoader also reads template.ini into mediaFiles. So I am renaming them in AppState to templateIniLines and templatePreviewPath, along with the other misnamed fields being cleaned up there. Every user has to follow, this panel included.

This is a rename only. I am keeping the field types, the indices and the casts as they are. I am also keeping the shared-state design, where each panel overwrites the list, because changing that would be a separate job. projectAuthor also holds a template directory, but I am leaving it alone here. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so that probably still needs a grep. A test should check that selecting a template still sets the preview path and directory, and that the size fields show the same values from template.ini as before.